Opening a news item from the message list shows its detail page. After the device is rotated or the activity is otherwise recreated, the detail screen comes back without the news, or in a broken state. Users who turn the phone while reading lose the article. The detail screen should survive recreation and show the same title and content as before.

Today MsgNewsDetailFragment.newInstance stores the item map in a plain field, and that field is lost when the system rebuilds the fragment after recreation. setLayout then swaps a NewsDetailPageFragment into MsgNewsContent through getFragmentManager(), the same manager that holds the outer fragment. So the page is a sibling, not a child, and on restore the rebuilt outer fragment has a null item. I'll put the map into the arguments Bundle as a Serializable and read it back in onCreateView. The cast assumes callers pass a serializable map such as a HashMap, which I should check. I'll host the page in getChildFragmentManager() so it lives and restores with its parent. I'll add it only when findFragmentById on MsgNewsContent returns null, so a restored page isn't replaced by a duplicate.

The existing test looks up NewsDetailPageFragment as a separate shown fragment. Once the page is a child, the test should find the page view through MsgNewsDetailFragment and drop that import. It should then call AppHost.recreate and wait until the rebuilt fragment shows the same title.